The GS1 expanded-data decoders, such as Ai01Decoder, declare and throw the project's own read errors from readerrors. The rest of the scanning path reports the ZXing exceptions NotFoundException and FormatException. Decoder failures should surface as those same ZXing types, so callers handle one set of errors.

Today Ai01Decoder.decode declares DataNotFoundException and InvalidFormatException from readerrors. It overrides AbstractDecoder.decode, so its throws clause cannot declare any checked exception that the base class does not. It builds a "(01)" prefix and then decodes the GTIN and the remaining fields. The body itself throws nothing directly. The exceptions come from helpers it calls, probably appendGtin and the reader. So in this class only the imports and the throws clause need to move to com.google.zxing.NotFoundException and FormatException.

The swap only holds if every class in the chain moves together. A subclass cannot declare checked exceptions that its parent does not declare. So AbstractDecoder, GenericDecoder, Ai392Decoder, Ai393Decoder, AbstractAmountDecoder, DateAiDecoder and RangeValue all switch as well. Where they throw, they use NotFoundException.getNotFoundInstance() or FormatException.getFormatInstance().

I keep each failure mapped to the same kind of error: "not found" stays "not found" and "format" stays "format". Callers that catch readerrors types still need checking.

A test should check that a too-short input to Ai392Decoder or Ai393Decoder (under 48 bits) throws NotFoundException. A second test should check that a RangeValue digit count outside 0 to 10 throws FormatException.